The terms-of-use dialog sets up its full-screen window with bare numbers passed to `requestFeature` and `setFlags`. A reader cannot tell what those numbers mean without looking them up. The goal is to make the window setup readable and self-explanatory while keeping its behaviour identical.

In `onCreateDialog`, `TermsOfUseDialogFragment` builds a `Dialog` with the `FullScreenDialog` style. If the window is non-null, it calls `requestFeature(1)` and then `setFlags(1024, 1024)`. These integers are Android's values for `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Swapping them for the named constants is a pure readability fix: the compiled values stay the same, so the dialog behaves as before. I'd rather reference the framework constants than define local ones, because the platform already names them and local copies could drift.

`Window` is already imported here, but `WindowManager` is not, so it needs an import. I'll keep the existing null check on the window and the call order, with the feature request before content is set. `StoreTutorialDialogFragment` uses the same magic numbers, so I'll update it the same way. It still dereferences `getWindow()` without a null check, and that deserves its own look. No new test is really needed. At most, an instrumentation check could confirm the window carries the full-screen flag and has no title.